The chat screen's "ChatRefresh" receiver registration relies on a ContextCompat helper that the project's build apparently cannot use. The receiver should still register so that only this app's broadcasts reach it on Android 13 and later, and keep working on older devices.

In onCreate-time setup, PushChatActivity builds an IntentFilter for "ChatRefresh" and registers mReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets isRegrise so onDestroy knows to unregister. That helper probably isn't available in the androidx core version the project uses. Sibling screens have the same call, and they need the same fix. I'd rather not upgrade the dependency just for this, so I'm going straight to the platform API. On SDK_INT 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, where the flag exists. Below that I use the plain two-argument overload, since the flag isn't defined on those releases.

This needs the Context import in this file if it isn't already there. isRegrise has to stay true on both branches, because onDestroy's unregisterReceiver throws for a receiver that was never registered. A test should check three things: a "ChatRefresh" broadcast sent from inside the app still refreshes the chat on an API 33+ device, the same works on an older device, and closing the screen unregisters cleanly on both.